The conversion progress/result callback interface currently sits in the `format` package alongside conversion code. We want it to live in its own `callback` package so callers depend on a small, clearly named contract rather than the format package. The play-screen callback must keep working exactly as before: progress percent, success handling, and failure dismissal.

FormatPlayCallback implements FormatCallback, which it imports from the `format` package, and its three overrides carry comments naming `format.FormatCallback`. The new interface in the `callback` package declares the same three methods: onSuccess with a String, onProgress with an int percent, and onFailure. So the class only needs its import switched to `callback.FormatCallback`. The method bodies stay as they are: the cast to FormatPlayActivity, the "i%" progress string passed to format_convert_ing, and dismissDialog on failure. I also update the override comments so they name the new location and don't mislead.

I am not adding an alias or keeping the old interface in place, because two identical interfaces would split implementers. That means every other implementer and every caller of the old `format.FormatCallback` probably needs the same import change, and the old interface should go once nothing uses it. A compile of the whole project is the real check. A light test could confirm that FormatPlayCallback can be assigned to `callback.FormatCallback` and that onProgress still builds the percent text.